The applicant-list presenter for family activities, along with the other activity and clan presenters, does not build in its current form. It refers to its contract's view and presenter interfaces through dollar-sign names and chains network calls through methods named g and d, which the request type probably does not offer. Both the "handle a single application" action and the paged applicant list load are therefore unusable. The presenter should compile against the contract's nested interfaces and run each request through the shared scheduler setup before subscribing, with the existing failure and success handling left intact.

ApplyListPresenter extends BaseMvpPresenter parameterised on ApplyListContract$ViewImpl and implements ApplyListContract$PresenterImpl. Both are imported as if they were top-level types. I expect ViewImpl and PresenterImpl to be nested interfaces of ApplyListContract. In Java source, a nested type is written with a dot, so these imports and type references probably resolve to nothing. The two network methods, getApplyUser and loadApplyUserList, call .g(RxSchedulers.applySchedulers()) and then .d(new ZuPuObserver...). Those one-letter names are unclear. Given that the argument is a scheduler transformer and the second call takes an observer, the intent is clearly compose and subscribe on the RxJava observable.

The fix is mechanical. I import ApplyListContract itself and refer to ApplyListContract.ViewImpl and ApplyListContract.PresenterImpl in the extends clause, the implements clause and the constructor parameter. In both request chains I use compose for the scheduler transformer and subscribe for the observer. I could import the nested interfaces directly and keep the bare names ViewImpl and PresenterImpl. However, every presenter here implements its own contract's pair with the same names, so qualifying them through the contract keeps each presenter unambiguous and readable. The same pattern needs to go into ActDetailPresenter, ApplyInfoPresenter, ActListPresenter and FcRecommendJoinPresenter. Other presenters that use the same names probably need it too and still need a look.

Nothing else changes in behaviour. The ZuPuObserver subclasses keep their onFailure and success bodies. That includes the isInvalid() checks that drop responses arriving after the view is gone. The token, id, userId, button, status, type and pageSize arguments pass through unchanged. A test should check that each call reaches NetworkApiHelper with those arguments, that the scheduler transformer from RxSchedulers.applySchedulers() is applied, and that the view callbacks fire only while the presenter is not invalid.